The A/B-test callback classes still reach into the experiment processor through old member names (markers, tasks, updateUserData, processEvent). Those names no longer describe what they hold: involved experiments, the task service, report data, and searching on an event. The callbacks should use the processor's current names so the module builds and reads the same way everywhere. Behaviour must stay exactly as it is.

OnUserChangedAction clears the previous user's state when the user changes. It stops the activation task, drops the pending flag, audience marks, provider markers, the cached experiment marker and temporary processed marks, and stops the active experiment. It then rebuilds state and tries to load the new user's marker. If there is no marker and the previous user was in a group, it clears remote config and notifies the listener. Several of these calls go through manager.markers and manager.tasks. The processor is probably renaming these to involvedExperiments and taskService. The sibling callbacks also move updateUserData to updateReportData and processEvent(event) to searchOnEvent(eventObject). So this file has to follow, or it stops compiling. I'm keeping the order of calls exactly as it is. Clearing before createExperimentState and prepareState matters, and so does the cache write with a null marker before loading.

I'm also dropping the parameter label in the supertype, writing (User) -> Unit instead of (prevUser: User) -> Unit, to match the other callbacks. The override still binds prevUser, since isUserHasInvolvedGroup(prevUser) uses it. There is no new logic, so tests should pin down behaviour that must not change. After a user switch with a cached marker, the experiment resumes. With no marker and a previous user in a group, remote config is cleared and onPrepareToChange is called, then onChanged(Success). Remaining call sites in files not yet updated still need a look.